TransformedVector no longer fits the reworked recycler pool contract: it still uses the old parent link, finalize hook and acquire entry point, so it fails to build against the pool. Make it match the current contract, and give code that keeps a vector in a field a clear way to get a fresh, non-pooled instance.

Right now TransformedVector satisfies Recyclable by overriding a `parent` property. Its finalize() hands the instance to `Companion.onFinalize`, and the companion RecyclerPool (capacity 1000) exposes a @JvmStatic `acquire()`. The pool and Recyclable interface probably now link entries through setNext/getNext, rename the finalize hook to `discard` and rename acquire to `obtain`, so each of these spots has to follow. I'll back the link with a private `next` field and add the two accessors. I'll keep @JvmStatic on the `obtain` override so Java callers still get a static `TransformedVector.obtain()`. The reset() logic and the atomic lock stay as they are.

Fields that hold a vector for the life of their owner shouldn't borrow from the pool, since they never give the instance back. A named static `create()` that builds a plain `TransformedVector()` states that intent better than a bare constructor call next to `obtain()`. Such instances still run finalize() and pass through `discard`, so I need to check what discard does with an object the pool never handed out. Tests should check that `obtain()` and `create()` both return usable instances in the reset state, that `create()` never returns a pooled object, and that setNext/getNext round-trip.